Tapping a picture in an article's web page is supposed to open the app's image preview at that picture, with all of the page's pictures. Today nothing opens. The page's script calls the bridge's startFunction with the tapped index and a ";"-separated list of image addresses. It should open the preview at the right position.

Right now `startFunction` on `MyJavascriptInterface` takes a `WebJsBean` parameter. The WebView bridge can hand a page's call only numbers, booleans and strings, so a JavaScript object can never arrive as a `WebJsBean`. The preview call to `GridImageUtil.openImg` is probably never reached. I'll change the method to take a `String` and parse it with Gson into `WebJsBean`, expecting index and content fields. The page then calls it with `JSON.stringify({index, content})`. I prefer this over two primitive parameters (an int and a string) because the existing bean and the logging that reads from it stay as they are. Only the entry point changes, and the page still sends one argument.

Whether the page's script already stringifies its argument still needs a look. The rest keeps its behaviour: content is split on ";" and the index is passed through. A test should invoke the "injectedObject" bridge's `startFunction(String)` with an index of 1 and two URLs. It should check that `GPreviewActivity` starts with position 1 and that the "imagePaths" extra holds two pictures, the second with the second URL.